The exam adapter, along with the other list adapters built on the shared BaseAdapter, depends on single-letter base-class members: a bind method called `k`, a view lookup `holder.c(...)`, a context field `a`, and `u(...)` for click listeners. This makes adapter code hard to read and hard to write correctly. I want every adapter to use descriptive names for the same hooks, with no change in behaviour.

Right now ExamAdapter overrides `k(ViewHolder, ExamBean, int)` as its bind hook. Inside it, the title, type and option views come from `holder.c(R.id...)`. In `setupOptions`, the nested LinearLayoutManager and ExamOptionAdapter are built with the inherited field `a`, which is the context. None of these names say what they do. ExamCheckAdapter and RiskProgressAdapter have the same pattern, and RiskProgressAdapter also sets click listeners with `adapter.u(...)`. A new screen like the chat activity should be written against readable names from the start, so renaming the base-adapter surface once pays off in every subclass. The alternative is to wrap each subclass with private helpers. That would leave the unclear API underneath and add duplicate code.

In this file I rename the override to `bindItem`, the lookups to `holder.getView`, and the context uses to `context`. The title text, the type label, the option parsing through Gson and the answer-tracking lambda all stay exactly as they are. Because this is a pure rename, every subclass and anonymous adapter has to move in the same step. A leftover `k` override would no longer override anything and would quietly stop binding, and `@Override` should turn that into a compile error. So the build compiling is the main check. Beyond that, a test should bind an ExamBean and confirm that the title reads "(position+1)、title", that the type label is set, and that the options RecyclerView is populated.